The vehicle search flow calls the vehicle view model and the shared main view model by request and state names that no longer fit the naming used elsewhere for the year, make, model, trim and OE size lookups. Once a trim is known, the search should ask for the vehicle's OE sizes under that naming. Every step should read the same way, so the selection chain stays easy to follow and keeps working.

The trim observer has two branches that end in a size lookup. When the arguments carry "VehicleSearchFragment" as true, it puts vehicleObjToSaveState.trim back into trimInput. When trimList has exactly one entry, it saves that trim to the preferences. Both branches then call onTrimSelected and fetchFitment with a VehiclePlusSizeRequest wrapping a VehicleRequest built from the year, make, model and trim in prefManager. Any other case calls showTrimDropdown. The request itself is fine. What is wrong is the call name, which is out of line with the OE-size step it feeds.

I am keeping the request and the branch logic exactly as they are and only calling the view model's OE-size request in both places. The same applies to the trim listener, and the make and model steps move to the matching model and trim requests. The listeners also reset the renamed make, model and trim LiveData on MainViewModel. I still need to confirm that VehicleViewModel exposes these methods with the same request types.

A test should pin down three cases. With a single trim, the OE-size request carries that trim. The restore path issues the same request. With several trims, the dropdown is shown and no request is made.